When the re-lookup at the end of the update path finds an object of the wrong Jdo type for the guid, the method dies with a ClassCastException. Instead it should fall into the existing failure handling: findJdoTest runs its diagnostic logging and null is returned.

Today the re-lookup casts the result of findJdo straight to RemoteFileSystemJdo. findJdo is declared to return BaseJdo, and after morphing, updateMap can hold a different instance for the guid. If that instance is some other subclass, the cast throws ClassCastException before the null/instanceof check below it ever runs. So the instanceof half of that check is effectively dead, and the diagnostic path through findJdoTest is skipped exactly when it would help.

I'll keep the result in a local BaseJdo first, then narrow with an instanceof test, using null when the type doesn't match. That routes a wrong-type hit into the same branch as a miss, so the existing condition and logging stay as they are. Wrapping the call in a try/catch would also work, but it is clumsier and hides intent. The same cast pattern recurs in the sibling Jdo classes, which I'm updating the same way. A test should seed updateMap with a different BaseJdo subclass under the same guid and expect null plus findJdoTest's logging rather than an exception.